In the grid back-test edit screen, leaving while the optimal-step calculation's progress dialog is up and then returning leaves the dialog stuck, with the calculation not resumed. Separately, K-line data with no trades reaches the scaling logic. Returning should resume the calculation, and empty data should be handled without problems.

Right now notifyVisible only calls super and re-adds the bottom buttons. If the fragment goes invisible while the optimal-step work is running, the progress dialog probably stays showing but the task is paused or cancelled elsewhere, so on return the user sees a spinner that never finishes. I plan to check progressDialog?.isShowing == true in notifyVisible and, if so, call optimalStepTask?.start() again. Keying off the dialog means I only restart when a calculation was actually in progress, and the null-safe calls cover a missing dialog or task. I still need to confirm that start() can safely be called again on a task that was paused or already started.

updateScaleFactor reads bean.tradeData.size and computes a scale from it. With empty or null trade data that calculation is meaningless and may fail. I'll return early when CollectionUtils2.isEmptyCollection(bean.tradeData) is true, alongside the existing isLive() guard. Tests should cover resuming after a visibility change while the dialog is showing, no restart when it isn't, and scaling with empty trade data.